The InteractionInput serializer does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package instead of their kotlinx.serialization packages. Its nullable fields call a single-argument `t0` that the library does not offer. The serializer should compile against the library and keep its current behaviour: a null text, uri or mimeType is left out unless the format asks to encode defaults for that element.

Right now the serializer resolves its encoder, decoder and descriptor types from `unnamed.*`. Before writing each nullable element (text at index 1, uri at 2, mimeType at 3), it guards the write with `composite.t0(serialDescriptor) || value.x != null`. The name `t0` is unclear. It takes only the descriptor, so it cannot tell one element from another. The comments in this class describe the current rule: the key is written only when t0 returns true, and otherwise it is omitted and decodes back to null through the cleared bit. The rule the task asks for is exactly `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`.

I'll point the imports at `kotlinx.serialization.encoding` for CompositeEncoder and CompositeDecoder, and at `kotlinx.serialization.internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll replace each guard with `shouldEncodeElementDefault` and pass the same index that the following `encodeNullableSerializableElement` call uses. The indices have to match, because a format may decide per element. I could add a one-argument shim under the old name, but that would keep a parallel API alive and hide the per-index decision. The other unresolved imports, such as BuiltinSerializers and EmptyArrays, stay as they are for now.

The same pattern shows up in FileData, InteractionStep and the GeminiSpeaker and GeminiSegment classes, so I'll fix those together. The comments here that still mention `t0` will need updating as well. A test should encode an instance with all three nullable fields null under default settings and check that those keys are absent. With encodeDefaults on, the keys should appear as null. Both cases should round-trip back to nulls.